The picker and loading code in ModuleErgo50 is hard to read because of misspelled and unclear local names. Several names repeat "number" or spell it "neumber". A loop index carries an "m" prefix that makes it look like a member field. The weight picker is named as if it held an integer. The lists that collect saved answers have names that say nothing about what they hold. I want these locals renamed so each one says what it is, with no change at all in how the pickers behave or how saved selections load. Clear names will make later fixes to these screens less error-prone.

The screen builds several NumberPicker groups in ModuleErgo50. One is a single illumination picker whose index maps to multiples of 100. Another is a four-digit weight group handed to NeoFloatNumberPicker with two decimals. The third is a five-digit frequency group with three decimals. CargarSeleccion then pulls saved "pregunta" and "pregunta_nivel2" entries into two lists and copies them into itemSelection and itemSelectionLevel2 by file position. The logic is fine. The names are the problem. neumbernumberPickerEnt and neumbernumberPickerEnt8 read like a typo stacked on a typo. The constants are spelled NEUMBER_PICKER_PESO_ACEPTABLE_*. The loop index mFormFieldId has a member-style "m" prefix although it is a plain counter. neoEntero wraps the weight picker, not an integer part. mil and mil2 give no hint that they hold questions.

I'll do a straight rename and keep every statement intact. The names become numberPickerEnt, numberPickerEnt8, NUMBER_PICKER_PESO_ACEPTABLE_LENGTH and its IDS and FREQ siblings, numberPickerPeso, numberPickerFreq, neoPeso, preguntas and preguntasNivel2. The two fill loops get a plain i. I'm fixing the capitalisation of numberPickerFreq while I'm there. I'll leave neofreq alone because it already says what it is. I considered a deeper cleanup: pulling the repeated "dash then digits" display-array loops into a helper, or merging the two parse branches in CargarSeleccion. Those would change structure and deserve their own review. This pass should be trivially verifiable as behaviour-neutral, and mixing in restructuring would bury any real change among the renames.

The scope details matter. There are two separate locals both called numberPickerEnt after the rename. One is inside the question-23 item setup and the other is in the first-question block around the weight pickers. They live in different blocks, so renaming both the same way is fine, but I'll rename every use within each block so none is left behind. Switching mFormFieldId to i needs a check that no enclosing local named i already exists in those blocks. Java rejects a loop variable that shadows a local in the same method scope, so the compiler will catch that. The lambda parameters i1 and i2 on the illumination listener are in a different block and don't clash. neoEntero may be referenced further down, so I need to search the method for any later use before renaming it to neoPeso. The same goes for any later reads of the constants or the picker arrays.

Everything that drives behaviour has to stay exactly as it is. That covers the ranges 0–50, 0–3, 0–2 and 0–10, the index-times-100 mapping, the reuse of the 11-entry units array by the decimal pickers, the digit order in the ID arrays, and the NeoFloatNumberPicker arguments (2 with 0.01f to 25.0f, and 3 with 0.001f to 15.999f). The null checks in CargarSeleccion that depend on START_DOCUMENT having been seen stay too. The provisional position taken from the list size stays, and so does filling the selection arrays by file order. The existing comments describe that behaviour and remain accurate under the new names.

Alongside this, the stray double semicolon after setChecked in ModuleOficina gets removed. It is the same kind of tidy-up and has no effect on behaviour.

No new test is strictly needed for a rename, but the places a test could pin down are clear. The displayed values of each picker should match their ranges: "0" to "5000" for illumination and a dash followed by digits for the others. A value of 750 should load as index 7 and save back as 700 after a change. A saved selection file should restore itemSelection and itemSelectionLevel2 in file order. A missing file should leave the arrays untouched. If those already pass, they should pass unchanged afterwards, and a clean compile will confirm no reference was missed.